In the chat emoji panel, the delete key in the last cell is nearly invisible. The system delete icon is white and the panel is light, so users can't see where to tap to erase an emoji. It should show up clearly, and the emoji cells should look the same as before.

MyEmotionLayout's grid adapter builds an ImageView for each cell. Positions below tags.size get the EmojiManager drawable for that tag. Any other position gets android.R.drawable.ic_input_delete, which is white and so disappears on the light background. I could ship a darker delete asset of our own, but tinting the system icon with setColorFilter(Color.DKGRAY) is a smaller fix and keeps the platform glyph. That needs the Color import.

The adapter may reuse the same ImageView for different positions. If it does, a tint set on the delete cell would stay on a later emoji and turn it gray. So the emoji branch has to call clearColorFilter() before it sets the drawable. A comment should explain the gray tint. The chat test taps iv_emoji, clicks the first GridView item and checks that et_msg reads "[微笑]". That confirms emoji insertion still works after this tweak.